The journey tests carry codes like J5, J6, J7, J7b, J8, J9, J10 and J35 in their method names and class comments. Those codes mean nothing to someone reading a test report or the code. Each test should be named and described only by the behaviour it checks, so that names stay readable and do not depend on an outside numbering.

In SessionTest, the class comment says "token upkeep (J8), then logout (J9)", and the two ordered test methods begin with "J8" and "J9" before their descriptive sentences. The same pattern appears in the OAuth login, PAT login and login page tests. The codes probably point at a journey list kept somewhere else, and I am not assuming that list will stay in step. The sentences already say what each test does, so the prefixes add nothing a reader can use. I drop the codes rather than moving them into a tag or display name, because the descriptions are enough on their own.

Only names and comments change. The test bodies, the @Order values and the PER_CLASS lifecycle stay exactly as they are, so the run order, where token upkeep runs before logout, is unchanged. Once the codes are gone, each new name must still be unique within its class. I also want to search the project for any leftover "J" codes in other tests or in anything that filters tests by name, which still needs a look. No new test is needed; the existing suites should simply pass under their new names.